CommonFindRangeActivity no longer builds against the shared screen framework. Its overrides use the old hook names for view setup, content inflation, component injection and navigation. It also refers to a DI module and a Dagger builder entry point that the find component no longer uses. Its sibling screens are being moved to the current base activity and view-contract names. This screen has to follow so the module compiles again. Its behaviour must stay the same: the search event is posted and the page closes, the history screen is opened from the back button, and the loading indicator still works.

The activity extends LoadingBaseActivity with a ReportPresenter and implements the SpareContract view. Right now it overrides initView, injectComponent and getContentView. It implements goTo and goBack for navigation and calls showProgress and hideProgress for the loading indicator. In injection it calls DaggerFindActivityComponent.builder() and passes a FindModule. The sibling activities are moving to initData, setupComponent and createContentView as the base hooks, and to launchActivity and killMyself on the view contract. Their Dagger components are built through newBuilder(). So this file probably fails to compile, because its overrides no longer match anything and its module import points at the old module.

This is a rename with no logic change. I move each override to its current name. I replace goBack with killMyself at both call sites: after posting the sticky SearchDataEvent, and in the back click handler after it starts CommonHistroyFindActivity. For injection I build through newBuilder() and keep the setAppComponent and setFindModule setters. I now pass a SpareModule, the same module CommonHistroyFindActivity uses for this component. I still need to confirm that the component's setter accepts SpareModule. For loading I delegate to super.showLoading() and super.hideLoading() rather than the old helpers. This matches the other activities and leaves the indicator to the base class. I could drop the overrides altogether, but the SpareContract view probably declares them, so I keep thin delegating versions like the siblings do.

The body of initData stays as it is. It still reads the "Status" extra with a default of 5 and the "searchData" extra, and the back button still forwards status under "status". I am not touching that key handling here. killMyself still just calls finish(), so the order stays the same: post the event or start the history screen, then close.

Other screens that call this activity's contract methods through the presenter need the same renames. A test should check three things. The search action posts a sticky SearchDataEvent carrying the trimmed text and band, and the activity finishes. The back button starts CommonHistroyFindActivity with the status and current text, and the activity finishes. Injection supplies a non-null presenter.